The view binding classes look up their child views through a project-local ChildViewFinder helper. It is imported from `views` in some classes and from `i1` in others. Every binding class should use the standard AndroidX view binding lookup instead. Then there is one consistent, library-maintained way to find child views, and no in-house helper to keep in sync.

In ActivityStoreProductListBinding, bind looks up data_content_layout, nav_right_menu and navigation_content with ChildViewFinder.findChildViewById(rootView, id). It casts each result and jumps out of the missingId block when a lookup returns null. The root is cast to DrawerLayout directly. Other binding classes do the same, but one of them imports ChildViewFinder from `i1` rather than `views`. That inconsistency is a good reason to stop depending on the local helper. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a View or null. So I can switch the import and the call sites in every binding and keep the casts and null checks unchanged.

The missing-view path has to behave as before. A null lookup still breaks out with id set to the failing resource. A view of the wrong type still throws ClassCastException. The viewbinding artifact probably has to be on the classpath, which needs checking in the build config. After that I need to decide whether ChildViewFinder has any remaining users or can be deleted. A test should inflate each layout and check that bind returns non-null fields, and that removing a child still produces the missing-id failure.